The TensorFlow-based document scanner, along with the OpenCV scanner, the OpenCV utilities and the camera frame class, calls OpenCV through short, unclear member names (Imgproc.a, Mat.b(), CvType.w, Converters.a and similar) rather than the documented OpenCV Java API. Against the real library these calls do not resolve, so the edge-detection path cannot be built or relied on. Separately, the TF scanner starts switched on even when no model is available. I want these classes to use the standard OpenCV API, and the TF scanner to stay off without a loaded model so the OpenCV tracker takes over.

Today the TF scanner's detection step takes the camera image, drops it to three channels, resizes it to 256 by 256 and converts it to floats, scaled by 1/255 unless useVgg is set. It feeds that to the session and reads the output back as a 256-wide float map. It then turns the map into an 8-bit image, thresholds it at 128 and runs a probabilistic Hough transform. findCorners groups the resulting segments and keeps only convex quadrilaterals whose contour area is at least a quarter of the image width, squared. Almost every OpenCV call along the way uses a one- or two-letter name, and the overloads are told apart only by their arguments. That makes the code hard to read and ties it to names the OpenCV Java bindings do not have.

The fix is to map each call to the documented API by its arguments and context. Imgproc.a(image, dst, 1) is cvtColor with the code whose value is 1, COLOR_BGRA2BGR. The Size-taking overload is resize. The five-argument form with THRESH_BINARY is threshold. The seven-argument form taking rho, a theta of one degree, a vote threshold of 20, a minimum length of 20 and a gap of 3 is HoughLinesP. On Mat, b()/h() are used as width and height, so they become cols()/rows(). m()/l() become width()/height(). The float output's b(1, 256) is reshape, and a(dst, type[, scale]) is convertTo. For the constants, CvType.w is CV_32FC3 in the normalization and CvType.a is CV_8UC1 for the gray map. Converters.a on a point list is vector_Point_to_Mat. I keep every numeric parameter exactly as it is, so detection behaviour does not move. The same renaming has to happen in OpenCVScanner (Point.a/b become x/y, plus the blur, Sobel and cvtColor calls), in OpenCvUtils (contourArea, the Converters helpers, and getPerspectiveTransform feeding warpPerspective) and in the camera frame's gray()/rgba(). Otherwise the project still will not build against the library.

I rename the calls in place rather than wrap them in a helper layer. A wrapper would keep the unclear names alive under another roof, and the documented names already say what each step does.

The second issue is the constructor. It always builds a TFSessionCreator but never checks whether a model was loaded, so the scanner can be enabled with no session behind it. I set enabled from the session creator's report of whether it holds a session. The inherited enabled flag and any hasSession accessor still need a check, and the accessor probably has to be added if it is missing. With the scanner off, the OpenCV tracker is used instead.

On edge cases: the cvtColor code assumes a four-channel input, which fits the camera frame's rgba() output, but any caller passing a three-channel Mat would fail there, and that is worth checking. The resize Size passes height before width, but both are 256, so the order does not matter. reshape(1, 256) depends on the fetched buffer holding 256 times 256 floats, which the data2 allocation probably guarantees and is worth confirming. Replacing Converters.a with vector_Point_to_Mat in the perimeter check keeps the existing use of area there, misleading variable name and all.

A test should feed a synthetic BGRA image with a clear white quadrilateral through the post-session path (threshold, then findCorners) and check that four corners come back near the drawn ones. It should assert that the gray map is 256 by 256 and of type CV_8UC1. Another test should construct the scanner with no model present and assert that it reports disabled.